The cart and order code uses short or vague local names that make it hard to follow. Examples are `coms`, `tempList`, `i` for a view id, `c`, `v`, `it` for an Intent or iterator, `csi` and `uobj`. Some also shadow or clash with other meanings, such as `v` for both the header view and the click parameter. Anyone reading or changing the cart checkout and deletion flows has to keep working out what each variable holds. The local names should say what they hold, and nothing about the behaviour should change: not the requests, not the intents and their extras, not the selection logic.

In CartFragment, the code that builds the display list takes each shop's commodity list into a local called `coms`. It skips shops whose list is null or empty, adds a header row for the shop, then adds the commodities and marks each one unchecked in `checkedStates`. The row click handler and `actionClickListener` both read `v.getId()` into `i`. That is the name most readers expect for a loop index, and here it compares against resource ids like `R.id.allSelect`, `R.id.delete`, `R.id.checkboxView` and `R.id.gobuy`. In the checkout branch, `tempList` collects the commodities whose `checkedStates` entry is true. It returns early if the list is empty and passes it as the "list" extra to OrderConfirmActivity.

None of this is wrong. The problem is readability. `tempList` hides that it is the set of selected items that goes to the order screen. `coms` is a cryptic shortening. `i` for an id is misleading. I want `shopCommodities`, `id` and `selectedCommodities`. Renaming these locals keeps every condition, bound and call exactly as it is.

The same cleanup goes across the related files so the naming stays consistent. In TVShoppingActivity I rename the parameter `uobj` to `userInfo`. In `addColumnHeader` the inflated `v` becomes `headerView`, which also stops it sharing a name with the `onClick(View v)` parameter inside it. `columns`/`ColumnList` become `childColumns`/`childList`, and `prolist`/`ProductList` become `productListObject`/`products`, which also gets rid of the capitalised local names. In CartShopFragment, `csi`, `imageview` and `it` become `shopItem`, `posterView` and `intent`. Here `it` for an Intent sits near an `Iterator` named `it` in the delete loop, which is exactly the kind of confusion worth removing. In OrderDetailActivity, `c`, `v` and `it` become `commodity`, `posterView` and `intent`.

I could also rename fields or tidy logic on the way, such as the empty-list checks written as `size() <= 0`, or the unused `item.getCommodityList()` call in CartShopFragment. I am leaving those alone. This pass only touches locals and parameters, so nothing reachable from outside a method changes, and a reviewer can check it mechanically. Extra-key strings like "list", "datas", "type" and "shopName" stay the same, because the receiving activities read them by name.

The edge cases come down to scoping. Each new name has to not clash with a field or another local in the same scope. `id` must not hide a field the listener bodies depend on, and `commodity` inside `convert` must not hide anything the adapter uses. Anonymous classes make this easy to get wrong, because a new local can silently shadow an outer field. I need to check each enclosing class for fields with the new names before compiling.

No test can see a rename, so what I should pin down is the behaviour that must survive it. Checkout with nothing selected does nothing. Checkout with selections sends exactly the checked items under "list", along with "shopName" and "count". The display list puts one shop header before each non-empty shop's commodities, and every commodity starts unchecked. A clean compile plus these checks should be enough.